MarketStatusAdapter still gets its row layout and its theme colour attribute from the older resource holder classes, while the other views and adapters are moving to the newer resource classes. I want this adapter moved over as well, so that resource ids come from one consistent place and the old holders can be retired later. The row appearance and the colours must not change.

MarketStatusAdapter inflates each row from LayoutResources.row_market_status. When the change is neither positive nor negative, the colour helper reads StyleIds.feedGreenStyle through AppConfig.getThemeColor; when the change is negative it uses ColorResources.red. ViewUtils2, CustomTabLayout and DropdownAdapter are being switched to app.resources2.LayoutRes and AttrResources2. AttrResources2.feedGreenStyle maps straight to R.attr.feedGreenStyle, so the theme lookup should give the same colour as long as the old StyleIds entry pointed to that same attribute. That still needs a quick check. I also need to make sure LayoutRes has a row_market_status entry, because the layout must resolve to the same file.

ColorResources and ViewIds have no replacement among the new classes touched here, so I keep those imports and all the findViewById calls as they are. The change is limited to the two references and their imports. I am not renaming the layout or the views, and I am not touching the ViewHolder logic. A test should inflate a row and check that the index name and LTP text views are found. It should also confirm that a zero change still gets the theme's feed-green colour and a negative change still gets red.